PDF export needs a handful of page formats that follow the exporter's current page size and that reserve space at the top or bottom of a page, for example for separators between stacked content. Today there is no reusable, testable form of these: the geometry rules are not captured anywhere with a name, so they cannot be checked on their own. We want formats that always report the exporter's live page width and height, plus wrappers that lower the imageable top to a fixed offset or trim the imageable bottom, with arithmetic simple enough to test with a few numbers.

The exporter holds `pageWidth` and `pageHeight` as instance state, and those values can change while an export runs. A plain `PageFormat` built from a `Paper` would freeze the size at creation. So the first thing I want is a format that reads the owner's fields on every call. `WholePageFormat` keeps a reference to the `PDFExportSystem` and returns `owner.pageWidth` and `owner.pageHeight+2`. The imageable area starts at the origin and covers the full width and that same height. The extra two units are deliberate, and I document them on `getHeight` so nobody "fixes" them without knowing. Width is not padded.

I make these `static` nested classes with an explicit owner parameter, not anonymous subclasses that capture `this` implicitly. An anonymous class can't be named or constructed from a test. A static, package-private class can be instantiated directly with a given owner and wrapped format. It also makes clear which classes depend on exporter state and which depend only on the format they wrap.

The wrappers delegate width, height, imageable X and imageable width to the wrapped format. They change only the vertical imageable range. `TopOffsetFormat` reports `yOffset` as the imageable Y. It subtracts `yOffset - pageFormat.getImageableY()` from the wrapped imageable height, so the bottom edge stays where it was: Y 36, height 720, offset 50 gives 706. `LoweredTopFormat` does exactly the same arithmetic. I keep it as its own type, but a reader should know the two compute identical values. Both also take and store an owner they never read. That is harmless, but it is worth a look later.

`BottomOffsetFormat` keeps the wrapped imageable origin and takes an explicit content height. It computes the space left below the content as page height minus imageable Y minus that height. The offset minus that remaining space is the overlap, and that overlap comes off the height. With page 792, Y 36 and height 700, the space below is 56, and offset 80 trims 24 to give 676. This lets a separator use the free space under the content first, and shrink the content only for the part that doesn't fit.

There are a few edge cases. In the top wrappers, an offset smaller than the wrapped imageable Y makes the subtracted term negative, so the imageable height grows instead of shrinking. In `BottomOffsetFormat`, an offset smaller than the space below likewise yields a height larger than `height`. Neither case is clamped, so callers must pass offsets at least as large as those margins if they expect shrinkage. If the owner's page height changes between calls, every wrapper around a `WholePageFormat` sees the new value, because nothing is cached. The places that build page formats for export probably need switching to these classes. Those call sites still need a look.

Tests should pin the documented numbers: 706 for both top wrappers with Y 36, height 720 and offset 50, and 676 for the bottom wrapper with page 792, Y 36, height 700 and offset 80. They should check that width, X and imageable width pass through unchanged, and that the top wrappers report the offset as Y while the bottom wrapper keeps the wrapped Y. They should also check that `WholePageFormat` reflects a change to `pageWidth` or `pageHeight` made after it was constructed, including the +2 on both the height and the imageable height.